The "connect Steam" action in the app currently opens a placeholder settings page on our own site, which does not help users link their Steam account. It should send them to Steam's own page that shows their trade URL, since that URL is what connects the account.

Right now showSteamConnect fires an ACTION_VIEW intent at STEAM_CONNECT_URL, and that constant points at a generic settings page on our own site. The Javadoc describes it as the site's page where a Steam account is connected. That isn't where the user gets what we need. Linking works through the user's trade URL, and only Steam shows it, on the trade offer privacy page under the user's own profile. I'll point the constant at that page.

The fix is a one-line change to the constant plus an updated comment. I'm leaving the intent handling alone. A "my" path avoids needing the user's Steam ID, so I don't have to build the link per user. If the user isn't logged into Steam in the browser, Steam probably asks them to sign in first, and that's acceptable. Any call sites that mention "settings" in their UI text probably need a look. A small test could check that the intent's data URI matches the expected Steam page.